The seat map crashes with a NullPointerException when the server's seat map JSON leaves out a numeric field. This happens when the map has no width or height, when a seat has no x or y, or when a stage rectangle has no x or y. A single incomplete entry should not bring the whole view down. Missing coordinates and dimensions should be treated as zero so that the rest of the map still loads and renders.

The parser reads numbers with Type.asFloat, which, judging by how its result is used, returns a boxed Float that is null when the value is absent or not a number. Those results go straight into primitive float parameters of the SeatMap and Seat constructors and into local floats in rect(). Auto-unboxing a null throws, so one missing "x", "y", "width" or "height" aborts parsing of the entire map. rect() already returns null when "w" or "h" is missing, but it still unboxes "x" and "y" without checking them.

I'll add a small private static helper that unboxes with a default of 0f and use it at every place the parser currently unboxes Type.asFloat into a float. Other Type.asX calls take a default argument, so I could check whether asFloat has a default overload. The helper keeps the fallback in one place inside this file without relying on that. Zero fits as a default: a stage at the origin or a seat at 0,0 is harmless, while a crash is not. seatSize already falls back to 10 through asInt and stays as it is. A test should parse JSON that lacks width, a seat "x" and a stage "x", and assert that a map comes back with those values at 0. It should also check that a stage missing "w" still yields a null rectangle.